In LoginFragment, the night-mode flag read from shared preferences is stored in a local named DARK_MODE. That screaming-case name is meant for constants and misleads readers. The local should follow Kotlin naming conventions like the surrounding code, with no change in how the login sheet looks or behaves.

In LoginFragment, the code fetches the SharedPrefUtil instance and reads "IS_NIGHT_MODE" with a default of false. It force-unwraps the result with !!, so it throws if no instance exists, and stores it in a local val DARK_MODE. It then uses that value to choose the dark background for login_layout and to restyle textView1. An uppercase name suggests a compile-time constant, but this is a per-call local value. I'll rename it to camelCase darkMode. That matches Kotlin style and the cleanups probably happening across other screens, such as renames in HistoryActivity and inlining the theme local in BottomAccountFragment.

I considered inlining the read into the if, as BottomAccountFragment does. I'm keeping a named local here because the existing comment describes the throw-on-missing-instance behaviour, and a named value keeps that readable. The !! and the false default stay exactly as they are, so behaviour is unchanged. Only the two references in this block need updating. No test is needed beyond confirming that the dark and light paths still render the same.